The landscape frame task still uses the old names for the bitmap loader, the overlay item's path setter and the screen's progress dialog. The rest of the editor has moved to one consistent vocabulary, so this task no longer lines up with the classes it calls. It should use the current names and keep working exactly as before: same stickers, same 300×300 load size, same dialog show and dismiss.

Today the background task walks `screen.stickerPaths`. For each path it loads a bitmap at 300×300 through `BitmapLoader.loadScaled` and wraps it in a `TextOverlayItem`. It records the path with `setSourcePath`, then marks the item unlocked and selected. `onPreExecute` shows `screen.frameProgress` with no null check. `onFramesCreated` dismisses that dialog only when it is non-null, and on a result of 0 it falls into the failure branch. The sibling collage task and the landscape activities are switching to `BitmapLoader.load`, `setImagePath` and a screen field called `loadingDialog`, so this file has to follow. Otherwise it refers to names that no longer match.

I am doing a pure rename here and keeping behavior unchanged. The arguments, the 300×300 bounds, the unlocked/selected flags and the null-guard asymmetry all stay as they are. The comment in `onPreExecute` still says the dialog must exist before `execute`, so it needs only the field name updated. I still need to check that `load` scales the same way `loadScaled` did, and that the screen classes this task runs against really declare `loadingDialog`. A test should pin down three things: each sticker path ends up as an overlay that carries its path, the dialog is shown before loading and dismissed afterward, and a null dialog in `onFramesCreated` does not crash.